Two failures in the folder tree plugin need fixing. First, choosing a popup or menu command when no tree node is selected throws a NullPointerException, because the code assumes a selection always exists. Commands that do not need a node, such as viewing the log, should still work, and the rest should do nothing. Second, during a device search, a RemoteException from updating a device aborts the search instead of being reported. It should be reported like an add failure, and a RemoteException without a cause should not crash the message building.

In the command handler, the code reads getTree().getSelectionPath() and at once calls getLastPathComponent() on the result. When nothing is selected, the path is null and this throws. I will compute selectedNode as null when the path is null. The log-view command runs before any node is used, so I let it run as it does now. Right after it, I return early when selectedNode is null. That way every branch below, starting with new-folder, can keep treating selectedNode as non-null. The other choice is a null check inside each branch. That spreads the check out and makes it easy to miss one, so one guard is better. I should check that no command after the guard is meant to work without a selection. Probably none is, since they all act on the node.

In the search loop, session.updateAccessPoint(ap) is called outside the try block. Only addAccessPoint's RemoteException is caught and added to alreadyDefinedAccessPointsMessages. An update failure therefore escapes and ends the whole search. I will move the update call into the same try, so a failure skips this device and the loop goes on to the next one. The catch also casts e.getCause() to Exception with no null check, which breaks on a RemoteException that has no cause. I will fall back to e.getMessage() in that case, and I will update the comment to match.

Tests should cover three things. A menu command with no selection must not throw, and the log command must still open. A failing updateAccessPoint must produce a warning, and later devices must still be added. A RemoteException without a cause must add its own message.